The trip-type picker builds its labels by calling a free helper, exportTypeLabel(type, activity), and the same style appears elsewhere for view visibility. It should read as a call on the trip type itself, to match how the rest of the project is moving.

In the picker branch of PickerClickHandler, the current selection text and every entry in the list both come from exportTypeLabel, a helper that takes the ExportTripType as its first argument. Elsewhere, setVisibilityState calls are being rewritten to be called on the view. To match, I want the label lookup to be called on the trip type, as tripType.exportTypeLabel(activity). This probably means the helper becomes an extension function on ExportTripType. Whether it is redefined, or added alongside the old one, still needs checking in its own file.

The important invariant is the one the comment states: currentText and the list must both come from the same labelling, so the selected entry matches one list label exactly. I change both call sites together so they cannot drift apart. TripPersistenceCallback still receives the chosen label, so its behaviour should not change. A test should check that for each ExportTripType value, the label used as currentText appears in the built list.